The dubbing screen needs fixing in two ways. First, it calls the video editor, the FFmpeg runner, the duration helper and the top bar through short, unclear member names rather than the libraries' public API. This makes the screen hard to read and fragile to build. It should use the libraries' real, named API and behave exactly as before. Second, the downloaded reference audio is saved next to the app's audio folder instead of inside it. The clip should land inside that folder, like exported videos already do.

Right now the screen reaches its libraries through names I can't read. The duration comes from b.a(videoPath) with `Jni.b` imported. The mute step runs through c.a.a(cmd, duration, callback), and that callback is a c.b with methods a() and b(float). The mix command is handed to the RxFFmpeg stream through .h(ffmpegSubscriber). The top bar title is set with topBar.v(...), and the back button comes from topBar.h(). Only the comments explain what any of these do. The "Callback for the mute step" comment, for instance, has to say that a() is the failure path and b() only logs.

I'll move each call to the library's named API. Duration becomes VideoUitls.getDuration, and the mute command goes through EpEditor.execCmd. The callback becomes an OnEditorListener with onFailure() and onProgress(float). The RxJava chain ends in subscribe(ffmpegSubscriber). The top bar uses setTitle and addLeftBackImageButton, which is the same form the audio list and video picker screens are moving to. The behaviour must not change. On failure the callback still hides loading, logs, and runs handleFailure on the UI thread, which drops the output from the album and from disk. Progress is still only printed. There is probably also a success override in the listener that I need to rename to match the interface, and I still need to check that.

FileUtils is a second dependency question. The screen imports it from the pickmedialib package only for getTimeName(). I'd rather the dub flow depend on the app's own util package, where AudioDubber and AudioDubListener already live. So the import switches to com.quamedex.yidan.drawing.util.FileUtils. I still need to confirm that class has a getTimeName with the same timestamp format, because both mutedVideoPath and audioPath are built from it.

The real bug is in the audio path. App.getAudioPath() goes through the shared folder() helper, which returns dir.getAbsolutePath(), and that has no trailing separator. mutedVideoPath already adds "/" after getVideoPath(). audioPath does not, so the name is appended straight onto the directory name and the mp3 ends up as a sibling of the music folder. Adding "/" puts it inside the folder. Because AudioDubber.download writes to whatever savePath it is given and then reports the path back, the fixed location also flows into playback and export without further changes.

For edge cases, folder() falls back to a files-dir subfolder when getExternalFilesDir returns null. That path also has no trailing slash, so the explicit separator is right in both branches. If the download fails, AudioDubber calls onFailure, and it stops calling back once the page is closed, so a bad path there won't leak callbacks. For the muted video, the output extension still comes from videoPath.substring(lastIndexOf(".")), so a source file with no dot is still a problem. I'm leaving that alone here. The same cleanup is happening in the audio list and video picker screens, and the helpers this screen relies on (getVideoPath, getAudioPath, AudioDubber) come with it.

A test should check that audioPath starts with getAudioPath() plus "/" and ends in ".mp3". It should also check that a failed mute run calls handleFailure on the UI thread and leaves no output file behind. A third check is that the top bar shows "开始配音" and its back button goes through onBackClick.